The second String argument to the downloaders' add methods carries the requested definition (quality), but each class names it differently: extraKey in WeekendCinema, userType in OfflineDownloader, savePath in the base Downloader. The misleading names invite callers to pass a path or user type. Every override and the base class should name it consistently as the definition.

In WeekendCinema, the add overloads take a String called extraKey. It is passed down the overload chain and then into OfflineAlbumConverter.toOfflineAlbums. There it sits in the slot after targetPath. The other overrides and the abstract Downloader.add hand the same slot the same value, yet the base class calls it savePath and OfflineDownloader calls it userType. Downloader.getAlbumSizeAsync gives its savePath to toOfflineAlbum in the matching position, and its javadoc says savePath too. Given how the converters use it, the argument is the definition, so I'm renaming it to definite everywhere: the WeekendCinema overloads, OfflineDownloader, the abstract and default add methods in Downloader, getAlbumSizeAsync, and its @param tag.

This is a rename only. Argument order, the isVerifyItemExistedSkip default of false, resumeCounter + 1, and the source-type value 2 passed here all stay as they are. Behavior shouldn't change, so a compile plus the existing add tests should be enough. Other callers and subclasses of Downloader probably still use the old names, and they need a look for consistency.